The probe container in the navigation profile builder menu handles only part of the container contract. Emptiness checks, item removal, validity and clearing can go wrong or fail when the game or other code calls them. It needs to behave like a complete container so slot interactions stay predictable.

The probe inventory inside NavigationProfileBuilderMenu already has a no-op setChanged, and it has getItem and setItem over PROBE_SLOTS slots. It does not yet override isEmpty, removeItem, removeItemNoUpdate, stillValid or clearContent, so code that asks whether it is empty, removes from a slot, or clears it does not see the probe slots correctly. The redstone proxy menu's draft container gets the same fill-in, so I am doing this as a pass across several menus.

I build every new method on getItem and setItem rather than touching the backing storage directly. That way any behaviour in setItem still runs. removeItem ignores the amount and takes the whole stack. This probably fits, since probes look like marker or ghost slots. The proxy draft splits by amount, so the two containers deliberately differ. stillValid returns true here, while the proxy defers to its menu's check. Tests should check that isEmpty turns false after a setItem, that removeItem with amount 1 empties the slot and returns the full stack, and that clearContent leaves every slot empty.